The shop details screen has several rough edges. Tapping collect shows "收藏成功" and marks the shop as collected whenever the request gets any HTTP success, even when the server reports failure, though cancelling a collection does check the server's flag. The staggered slide-in of the detail rows may not give each row its own delay. A mobile number shorter than five characters crashes the masking, and a shop with a missing latitude or longitude crashes the distance display. Collecting should only succeed when the server says so, and each row should animate with its own delay. Short numbers and missing coordinates should be handled without crashing.

Right now the create-favorite callback's onSuccess sets the star colour with getSuccessColor(true), sets iscollect to true and shows the "收藏成功" toast without reading the response body. The cancel path already parses the JSON and checks that flag equals "000000". So the two paths disagree, and a rejected create leaves the UI showing a collection that doesn't exist. I'll parse responseInfo.result with JSON.parseObject, read "flag", and run those three actions only when it equals "000000", with the constant on the left of equals. I'm not adding a failure toast for now. I should still check whether the cancel path shows one, so the two match.

The entry animation starts one Animation object, myAnimation, on shopDetails_ll. It then calls setStartOffset(100) on that same object and starts it on shopDetails_evaluate_ll, and does the same again with 300 for shopDetails_phone_ll. Because the instance is shared, whether each view really gets its own offset depends on when the framework reads it. It is likely that all three end up with the last value. I could rebuild the offsets by hand or use one AnimationSet, but the simplest fix is to load a fresh R.anim.translate through AnimationUtils.loadAnimation before each of the two later rows. The existing pattern of reassigning myAnimation stays, and the AlphaAnimation that follows is untouched. I'm assuming shopDetails_ll's animation also comes from R.anim.translate. I should confirm that where myAnimation is first assigned.

The phone masking calls SB.replace(3, SB.length()-2, "xxxxxx"). For a length under five, the end index falls below the start and replace throws. I'll guard the call with SB.length()>=5, so short values are shown unmasked and full-length numbers still show as 138xxxxxx78. The masking still starts from the untrimmed getMobile_number() while phoneNum holds the trimmed one. I'm leaving that as it is, but the comment has to stop saying short numbers throw.

The distance code is the worst. It parses data.getLat() and data.getLng() with Double.parseDouble before any check, so a null throws there. The later condition also calls equals("0") before its null tests, so those tests are useless. I'll substitute 0 for a null coordinate when building startLatlng. Then I'll reorder the condition so the null checks come first and short-circuit, and the "0"/"0" case comes after them. Because || binds more loosely than &&, the grouping stays correct. With that order, a null lat or lng shows "请重新定位！" and never uses the bogus distance computed against 0,0. A non-numeric string would still throw in parseDouble. That case is outside what I'm fixing here, and I should check what the API can actually return.

The comments in these blocks describe the old crashing behaviour, so each has to be reworded to match. No other file needs to change.

Tests should cover a create response whose flag isn't "000000": no toast, iscollect stays false, and the colour is unchanged. A "000000" response should still collect. For the phone, four-character and eleven-digit numbers should give unmasked and masked output. For location, null lat, null lng and both "0" should each show the relocate prompt without throwing. Valid coordinates should still give the metre or kilometre text. For the animations, the evaluate and phone rows should start with visibly different delays.